When one rewarded video's 1500 ms fallback timeout fires after a newer ad has started, it wipes out the newer ad's timer and its pending state. The newer ad's reward is then lost or misreported. Each timeout should affect only its own ad.

The timeout task reads the shared adTimer field when it fires. It cancels whatever timer that field holds, nulls the field, clears RVclosed, and then calls onRewardedVideoAdShowFailed. If a second close happens before the first timer fires, adTimer already points to the newer Timer. So the old task cancels the new ad's timer and resets its RVclosed flag. When the reward for the second ad arrives, the state that should route it to the watched path is gone.

I will capture the Timer in a final local. The task always cancels its own timer, and it clears adTimer and RVclosed only if adTimer still refers to that same timer. The failure callback still fires for the stale ad, so the first ad is reported failed and the newer one is left alone. I avoid cancelling the old timer when the new one is scheduled, because then the first ad would never report its failure. The test should overlap two ads about 700 ms apart. It should expect "RVfailed" followed by "watchedRV gems", and no timer thread should be left alive.